The Hilt key-provider factory for CheckoutSpotTypeViewModel implements an unclear interface, Jb.f_2, and checks its key through an unclear helper, f_2.s. It should use the standard Dagger factory interface and null-check helper, so it matches the sibling factories and is easy to read.

Right now CheckoutSpotTypeViewModel_HiltModules_KeyModule_ProvideFactory implements Jb.f_2. Its get() delegates to the static provide(). provide() takes the key from CheckoutSpotTypeViewModel_HiltModules.KeyModule.provide(), passes it to android.support.v4.media.session.f_2.s, and returns it. Neither name says what it does. Judging by how it is used, s is probably a non-null guard, since the comment says an exception from it means no key is returned. The sibling key factories are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should be moved the same way so the generated modules stay consistent.

I am keeping the change narrow. I swap the import and implemented interface for dagger.internal.Factory and replace the s call with checkNotNullFromProvides. get() stays a plain delegate to provide(), and no caching or new state goes in. Other classes that still reference Jb.f_2 or f_2.s need a look. A test should pin two things: get() and provide() return the same key, and a null from KeyModule.provide() throws instead of being returned.